SignIn no longer builds. Creating its SignInViewModel through singleArgViewModelFactory fails after that helper's shape changed across the app. The screen must compile again, and its view model must still outlive configuration changes, like the other screens'.

SignIn hands singleArgViewModelFactory a lambda, { SignInViewModel(it) }, and then calls the result with this. MainActivity and Home now call the helper as a plain function that takes a constructor reference, so the helper is probably a generic function over the view model type and the argument type. Given a lambda that uses the implicit it, the compiler has no way to learn the argument type: the later call with this does not feed back into inference, so it stays unresolved.

I could switch to ::SignInViewModel as the other screens do. Keeping the lambda and stating the type arguments, SignInViewModel and AppCompatActivity, is the smallest change and leaves no ambiguity. The argument type has to match what SignInViewModel's constructor accepts, and this, being a SignIn, is an AppCompatActivity. A test should check that rotating SignIn returns the same view model instance and that the network-error observer still fires.